Pressing back while the message action list is open, or while the custom-reaction emoji picker is open, does nothing: neither sheet can be dismissed. Back should close the action list without selecting any action, and should close the emoji picker without adding a reaction. Without this the user has to pick something just to get out of the sheet.

Today the design-system ModalBottomSheet only draws the drag handle singleton and then its content inline in the composer. Its doc says the toolkit takes no gestures, so onDismissRequest is never called. ActionListViewContent draws the summary, the reaction row and the action buttons straight into the screen. CustomReactionBottomSheet calls EmojiPicker directly and ignores onDismiss. Nothing lives in its own window, so back has nothing to close. My fix is to have ModalBottomSheet put the handle and content inside AndroidDialog_androidKt.Dialog, passing onDismissRequest through, since a dialog window is where a back press gets handled. Then both screens wrap their content in ModalBottomSheet: the action list passes its onDismiss, and the emoji sheet calls onDismiss with nulls. Adding per-screen back handlers instead would repeat logic the shared sheet should own.

The test goes in ActionListTest. It long-clicks a message, presses back on the last DialogNode, recomposes the node, and checks that the action list state's target is null. It then opens the list again, clicks the custom-reaction entry, and confirms the picker (classId 9) is showing. A second back should remove the picker. The earlier test's recent-emoji check should still pass, but it never presses back, so it does not show that back does not add a reaction.